The home screen's startup step in EventRunnable (case 13) expects the home view model to hold the home layout, an ad show flag and an ad reload flag, and to resolve the home style. HomeViewModel has none of these yet. It needs them, reachable from Java, so that startup can set them and the home screen can observe them.

HomeViewModel already exposes observable state to Java in one way. deviceNameState is a MutableStateFlow marked @JvmField, so Java reads it as a plain field. EventRunnable's case 13 works in that style. It takes homeViewModel.homeItemsState as a MutableStateFlow, calls HomeViewModel.resolveHomeStyle() statically and setValue()s the result. I will follow the same pattern and add homeItemsState, showAdsState and reloadAdsState as @JvmField MutableStateFlows. Inventing a separate preference-store wrapper with its own update method would add nothing here. resolveHomeStyle goes in the companion with @JvmStatic, so the Java call works without going through Companion.

HomeStyle only has GRID, so the resolver returns GRID. That also seeds homeItemsState, which makes case 13's write match the initial value. Both ad flags start false, so no ad shows or reloads until something sets them. The field comment says case 13 sets these flags. I still need to confirm which code sets them and which code collects them on the home screen. A test should check the initial values (GRID, false, false) and that homeItemsState holds GRID after case 13 runs, with the feature list still built as before.